Every activity's view setup repeats an explicit cast on each `$(R.id...)` lookup, such as `(EditText) $(R.id.et_phone)`. This is noisy and the type gets stated twice. Lookups should assign straight to the typed field, with the view binding behaving exactly as it does today.

In `initView` here, each field (`headImage`, `phoneInput`, `noInput`, `submitButton`, `phoneText`, `noText`) is assigned from `$(R.id...)` wrapped in a cast to its declared type. The same pattern repeats across the other activities, such as the transfer screens, member detail, phone binding and login. Dropping the casts only compiles if the `$` helper in the base activity infers its return type from the assignment target. I still need to confirm that `ToolBarActivity` and `BaseActivity` expose it that way. `phoneLayout = $(R.id.rl_phone)` in the login screen already has no cast, which hints at this, but I will check.

The runtime behaviour should not change. A mismatch between the field type and the inflated view still throws a `ClassCastException` at the assignment, as the explicit cast did. The main check is a clean build across all activities. A smoke test should confirm that each screen still binds its views and that the listeners wired up afterwards work.